Two comments in the game scene code need tidying. The stage-repositioning comment says "section's section trigger", which repeats a word. The gameOver comment has a line that runs past the width the rest of the file keeps to. Both should read cleanly and match the surrounding style, with behaviour left exactly as it is.

The block that alternates platformGroupB and platformGroupA by stage parity ends its explanatory comment with "The moved section's section trigger is re-armed". The doubled "section" reads like a slip, so I'll drop the second one and make it "the moved section's trigger". In gameOver, the comment explaining why isBallLaunched is cleared runs its first line too long. I'll rewrap it so "after the game ends." moves to the next line, keeping the wording the same.

Only comment text changes. The setPosition calls built from SECTION_HEIGHT and STAGE_OFFSET stay untouched, as do the isBallLaunched assignment and the touch-area unregistering. I'm rewrapping rather than rewording the gameOver note because its content is already accurate. There is no behaviour to test. A normal build is enough to confirm that nothing beyond comments changed.